The web-view callbacks in the landing page view have parameter names like s, s1, i, l and bitmap. A reader cannot tell which string is the URL, which is the error description, or what the integer stands for. This makes the reporting logic easy to misread. We want descriptive names that make the code say what it means. Behaviour must not change.

The anonymous web-view listener in LandingPageView overrides onProgressChanged, onPageFinished, onLoadResource, onPageStarted and onReceivedError. All of their parameters have meaningless names. The worst case is onReceivedError(int i, String s, String s1). It puts s1 into the reporter under "wu" and passes i to both EventSender.report and AdEventReporter.reportEventWithDetails. To check that the failing URL is what ends up under "wu", you have to know the callback's parameter order. I'll rename these to errorCode, description and failingUrl. Then the call that stores failingUrl and reports errorCode can be read on its own. In the other callbacks, s becomes url, l becomes progress, and bitmap becomes favicon.

This is a rename only. Parameter names don't affect the override signatures, so the listener still matches its interface. No statement changes: the same variables flow into reporter.put and the report calls. The outcome bookkeeping in onPageFinished and onReceivedError stays as it is, including the first-outcome-only rule and error-before-finish. Behaviour can't shift, so there's nothing new for a test to pin down. Existing tests that check reported event codes and the "wu" value should pass unchanged. Similar cleanups are going into other files, such as callback names in StatsReporter, so this one follows the same style.